The profile screen offers two ways to set an avatar: pick a picture from the gallery, or take one with the camera. Only the gallery way is covered by a test today, so the camera way could break unnoticed. That way has its own steps: the camera writes its photo to a place the app chose and returns no data, the app turns the photo upright and writes it back, and then it is cropped and uploaded. I want a test that drives the camera way from the avatar row through to the uploaded avatar, checked as strictly as the gallery way.

The existing test, avatarPickedFromGalleryIsCroppedAndUploaded, opens the personal screen and taps user_profile_layer. It takes the latest dialog and taps uploda_from_photo, then checks that the started intent is an ACTION_CHOOSER. It answers that intent with a content URI. It then checks that a crop intent follows with the crop action and that URI as its data. It writes a 150x150 red PNG to the crop intent's "output" extra and verifies that the bytes served at the uploaded URL match the PNG. All of this is inline in one method, and nothing touches uploda_takepicture.

The camera path needs its own test. Its hand-off works differently from the gallery's. The app should start MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. A real camera writes the JPEG to that file and comes back RESULT_OK with no data intent. So the test has to play the camera: it reads EXTRA_OUTPUT, writes a real JPEG at photo.getPath(), and calls receiveResult with null data. That null is the edge case that counts, because an app that reads the picture from result data would fail here. After that, the crop intent's data should be the same URI as the photo, since the app turns the photo upright and writes it back in place.

Writing a real JPEG and having the app decode and re-encode it needs real bitmap behaviour. The default Robolectric graphics shadows probably won't give the app decodable pixels to work on. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the new test only. The gallery test never decodes anything itself, so I'll leave it in its current mode and avoid changing its behaviour. I'll use a 400x400 blue JPEG, so the camera's photo is clearly different from the red square the crop app returns. If the photo's pixels ever leaked into the upload, the byte comparison would catch it.

I could copy the gallery test and edit it, but the tail is identical in both cases. That tail is the crop app writing its square and the app uploading it. So I'll pull out two helpers. The first, choose(act, way), taps the avatar row, checks that the dialog is showing, taps the given option and returns the next started intent. The second, cropAndUpload(shadow, crop), asserts the crop action, writes the 150x150 red PNG to the output extra and runs the existing upload check. The assertion on "com.android.camera.action.CROP" moves into cropAndUpload, so both paths check it. The gallery test keeps its ACTION_CHOOSER check and its data-string check before it calls the helper. A small square(color, side) helper replaces the inline Bitmap creation, so the red square and the blue photo are built the same way.

I need imports for MediaStore and GraphicsMode. FileOutputStream, Color and Bitmap are already used in this file. The gallery test must behave exactly as before after the refactor: same dialog, same intents, same byte-for-byte upload check. I also need a look at whether the app's photo file location is writable through the URI's path under Robolectric. If EXTRA_OUTPUT turns out to be a content URI from a FileProvider, getPath() won't point at a real file, and the test will have to resolve it differently.

The new test should pin down the full camera flow. The intent is ACTION_IMAGE_CAPTURE with an output URI. A null-data RESULT_OK is accepted. The crop is started on that same URI with the crop action. The uploaded avatar is exactly what the crop app wrote. Together with the gallery test, this covers both options in the avatar dialog.